Items served by the backend carry a "type_id" and a "type_name" in their JSON, but DefaultItem still maps two fields called "parent_id" and "info". Those keys no longer match what arrives, so Gson leaves both fields at their defaults, 0 and null, and any screen that relies on an item's type sees nothing. DefaultItem should read the type id and type name from the payload and expose them under matching names, so that callers can group or label items by type again.

DefaultItem is a Serializable model that Gson fills through @SerializedName annotations. Besides id, name, isCheck, value, showSubType and the nested subType list, it has an int parentId bound to "parent_id" and a String info bound to "info". Both fields go through the full constructor, get/set pairs, and the default-argument constructor, where mask bit 64 makes parentId 0 and bit 128 makes info null. Because the payload now holds "type_id" and "type_name", these two fields never get filled.

The smallest fix would be to change only the annotation strings and keep the Java names. I'd rather rename the fields to typeId and typeName as well. "parentId" suggests a link to a parent item, which would be confusing next to the subType hierarchy, and "info" says nothing at all. Adding alternate names to @SerializedName is another option, but the old keys don't seem to be sent any more, so keeping them would only hide the mismatch. The types stay the same (int and String), and so do the argument positions and mask bits 64 and 128 in the default-argument constructor. Only the names change, and defaults stay 0 and null.

Renaming the accessors to getTypeId/setTypeId and getTypeName/setTypeName breaks every caller of getParentId, setParentId, getInfo and setInfo. I need to search the project and update each one, including any Kotlin code that reads them as properties (parentId and info). Callers of the positional constructors keep compiling because the parameter types are unchanged. Still, any call site that passes a value meant as a parent id should be checked to make sure it really means a type id. DefaultItem is Serializable, so objects serialized earlier under the old field names may probably not restore these values. That is worth a look if any are stored to disk or passed in saved state.

A test should run Gson on JSON with "type_id" and "type_name", including inside a sub_type entry, and assert that getTypeId and getTypeName return those values. A second test should build an item with mask bits 64 and 128 set and check that it yields 0 and null.